On the deals screen, the list is reloaded after a deal is added or edited. If that reload fails, for example because the server answers with an error, the screen keeps showing the old deal rows, even though they are no longer the screen's current data. The user then sees deals that may be out of date and can tap them as if they were current. After a failed reload, the list should come up empty, and the progress indicator should go away, so that what is on screen matches what was actually loaded.

In DealsActivity, the load method clears the deals list before it sends the POST to BaseURL.URL_GET_DEALS. The comment there explains why: so that a reload after add or edit replaces rows instead of appending them. The adapter is not told about the clear, though. On success, the response handler probably refills the list and notifies, so the bug stays hidden. On failure, nothing notifies, so the RecyclerView keeps its old children bound to data that has already been emptied. That is stale rows at best, and probably an inconsistency error once the view rebinds or scrolls.

The smallest fix is to call dealAdapter.notifyDataSetChanged() right after deals.clear(). The list is then empty from the moment the reload starts, whatever the response turns out to be. I could instead notify inside the error listener, but that leaves a window during the request where the views and the data disagree, and it would have to be repeated on every failure path. While I'm in the file, I also want both requests to go through AppController.getInstance().addToRequestQueue instead of creating a new Volley queue per call. That way they share the app's queue, which is probably also what the test backend relies on.

The test seeds one deal through a helper I'm pulling out of the existing test, so both tests share the same row. It waits until the list lays out one child. Then it makes the next fetch fail by adding a JsonNull row that the fake server cannot read, which makes it answer 500. It triggers a reload with onActivityResult(1000, RESULT_OK, null); 1000 is probably the request code the activity uses for add and edit, and that still needs a look. It waits for layoutProgress to become GONE, so the error path must hide the progress view, which I should confirm. Finally it asserts that the list has zero children.

I assert on getChildCount rather than on the adapter's item count on purpose. The item count drops to zero as soon as the list is cleared, even without a notify, so it would not catch the bug. The laid-out child count is what the user actually sees.